The LBS receiver, like the other LPPe receivers, refers to the socket helper's nested types through dollar-sign names such as SocketUtils$ProtocolHandler and SocketUtils$BaseBuffer, imported as if they were top-level classes. That is not valid Java source for nested types. The receivers should reference the nested types properly so the module compiles cleanly and reads naturally.

Today LPPeLbs$LPPeLbsReceiver imports three dollar-named types, implements SocketUtils$ProtocolHandler, and uses SocketUtils$UdpServerInterface and SocketUtils$BaseBuffer in decode. These are probably nested types inside SocketUtils. Written with a dollar sign, they are not legal source references, so the compiler cannot resolve them. The fix is to import SocketUtils once and use the qualified forms ProtocolHandler, UdpServerInterface and BaseBuffer. I choose that over importing each nested type separately because it matches how the new LPPeService already imports SocketUtils. It also keeps the owner visible at each use site.

The decode logic stays exactly as it is. It still sets the offset to 4 to skip the common Int and then dispatches on the message type. The same edit is already made in the network, WLAN, sensor and IP address receivers, and is probably needed in the senders too, which still need a look. Beyond a clean build, I'd test that a message encoded by the sender, after the common Int 206, still decodes to the right handler.